The GA form's PDF preview and PDF file name are built with Windows backslash separators under the application path. On non-Windows systems these paths don't resolve, so the PDF does not load in the preview browser or get written where expected. The PDF handling should work on any platform.

In GAForm, two places build the PDF path as Util.getPATH() plus a backslash-separated "contenedor\pdf\GA_<nmFile>.pdf". One is the URL handed to the embedded browser once the preview shell is set up. The other is the name passed through Util.getUnlockFilename into GAForm.nombArchivoPDF. On Linux or macOS the backslashes are treated as ordinary filename characters, so the path points nowhere useful. Other classes in the project build paths the same way, and they are probably moving to forward slashes at the same time, so I want this file to match them.

I'm switching to "/" and not File.separator, because Java's file APIs accept forward slashes on Windows as well. It also keeps one consistent style with the rest of the project. The null check on browser stays as it is.

A test should check that nombArchivoPDF and the browser URL both point at contenedor/pdf/GA_<nmFile>.pdf under the application path. It should also confirm the PDF opens on both Windows and a Unix-like system.